In the player menu, opening any single submenu currently brings up both submenus: screen scale and advanced settings. Picking one item should show only that submenu. Both should appear together only when the menu itself is opened with no item chosen. Today the user sees an unrelated panel next to the one they asked for, which clutters the screen and muddles navigation.

Right now PlayerMenu.onMenuOpened ignores its item argument and calls showScreenScaleMenu and then showAdvanceMenu every time. That is why opening the scale submenu also shows advanced settings. I want the item to decide what appears. A null item means the menu as a whole is being opened, so both submenus still show in the same order, scale first. If the item matches screenScaleMenu, only that one shows, and if it matches advanceMenu, only that one. I'm using two independent identity checks rather than a switch so that the null case falls through to both without being written twice. Any other item shows nothing new, which is probably fine but worth a look in the callers. The Javadoc needs updating too.

The test subclasses LocalPlayMenu so it can call the protected onMenuOpened. It then runs show and hide so the children are built and hidden, and opens child 0, the scale item. It should check that the scale item is VISIBLE and child 1 stays GONE. That relies on the child order and on hide setting the children to GONE, which I still need to confirm.